The student task detail screen, like many other screens in the app, still sends its requests over plain http. The backend is moving to https on the same hosts and ports, so these calls need to use https or they will probably start failing.

In StudentCompleteDetailAty, two methods post through ToolsUtil.needLogicIsLoginForPost to hardcoded http endpoints. One is queryDetails, which sends "rid". The other sends "tid" and "uid" to the assignment details endpoint. Both callbacks only log and parse whatever comes back. The problem is the scheme alone: the backend is expected to answer over https, and newer platforms probably refuse plain-http traffic by default. The same kind of call appears in many other activities, fragments and adapters, so every hardcoded endpoint needs the same edit.

I could pull the base URL into one shared constant, since the repeated literals invite it. But that touches far more code than this move requires, so I am only changing "http" to "https" in each string. Host, port, path, parameters and callbacks stay exactly as they are. Other places that build URLs still need a look. A check should confirm that both requests go out over https and still carry rid, tid and uid unchanged.